When the details screen is opened from a deep link, there is no "image" extra, so any menu action such as favouriting or sharing crashes the app. Menu actions should work without an image. Sharing should also stop leaking the file stream it opens for the cached PNG.

In onOptionsItemSelected, a FavItem is built before the menu item is even checked. It uses link!! and intent.getStringExtra("image")!!. A deep link probably supplies the link but no "image" extra, so the second assertion throws on every menu tap, not only favourite. I'll treat a missing image as an empty string with orEmpty() and keep the link assertion. I also need to update the comment above it, which still says the image extra must be non-null. Building FavItem lazily per branch would be a bigger reshuffle. Code that reads the stored image probably needs a look to make sure an empty string is handled there, e.g. when loading it later.

While I'm in the share branch: bitmap.compress writes into a FileOutputStream that is never closed. Wrapping it in use closes and flushes the stream before FileProvider hands the URI out. A test should open the activity without the "image" extra, trigger a menu action, and check there is no crash and the FavItem holds an empty image.